A listed Docker container offers no cheap way to get its inspection details, such as host config and running state. Callers have to re-inspect the engine every time, and any cached view goes stale once the container is started. Containers should keep their last inspection, expose it alongside the host config, and refresh it after a start.

Right now DockerAgentContainerImpl wraps only the listed Container. Every caller that wants config or state calls inspect() on DockerAgentApplicationBase, which goes back to the engine each time. The inspection result also drops HostConfig. I'll cache the last inspection in a volatile field. getInfo() returns the cached value or falls back to inspect(), and overriding inspect() stores whatever the base returns. That means a failed inspection (null) caches nothing and is retried on the next read, which fits the documented "null when it could not be inspected".

Starting a container changes its state, so the cache has to be invalidated. To chain that cleanly, I'm changing startContainer() on the interface to return CompletableFuture<Void> and clearing the field in thenRun. The base currently runs the task synchronously and returns a completed future, so the clear happens right away. Anything else implementing or calling startContainer() probably needs a look. Tests should pin down three things: a second getInfo() doesn't re-inspect, a start forces a fresh inspection, and a null inspect result isn't cached.